When the phone is signed in but has no cached reservation yet, a watch asking for its next booking gets the wrong answer. The phone replies at once with an empty result while the account's bookings are still being fetched, and it keeps replying again on every later refresh. The watch's reservation button therefore starts disabled, even when the account does hold a booking. The watch should get exactly one answer to each request. That answer should come after the fetch finishes: the booking if one arrives, or "nothing" if the fetch ends without one.

Today, in ReservationRequest, a signed-in phone with no next reservation registers an anonymous IReservationsChangedReceiver with PersistedResorts. That receiver calls sendReservation from both reservationsChanged and reservationsRefreshing. So the refresh-start notification answers immediately with whatever is cached, which is null and goes out as NO_RESULT. The receiver is never removed, so every later change or refresh sends another unsolicited answer. The store holds its listeners only weakly, so the receiver could also be collected before the real data lands. The existing test even writes down the bad behaviour: the button starts disabled and only becomes enabled on a second startWatch.

I want each waiting request answered once. I'll keep pending receivers in a static synchronized list, which holds them strongly until their answer. In reservationsChanged, the first thing is to remove this receiver from that list, and to return if it was no longer there. Removing it from the list is what enforces the single answer, even if notifications race. I could try unregistering from PersistedResorts instead, but the removal guard is simpler and still works when a notification arrives twice.

For reservationsRefreshing, step 1 means the fetch is starting and must be ignored. Any other step ends the fetch: 0 after an error, 2 with no content. Those should fall through to reservationsChanged so the watch still gets NO_RESULT instead of hanging. Listeners run on the main thread, where deliverResult must not block. So I'll read the next reservation right away and hand the actual send to WearRequestManager.execute.

The test should pin this down. The first startWatch should show the button enabled, because the answer waited for the account's bookings. Then a watch-side MessageApi listener on "/tallevik/send_reservation" can record messages while I run GetReservationsForAccount again. After settling until reservationsRefreshStep is 0, plus a short pause, it should have recorded no further answers. That proves the receiver went quiet after its one reply.